The fetal movement module's cache controller class is named FetalMovementCache2. The name reads like a leftover duplicate of FetalMovementCache, which is the cache it produces. It says nothing about the class's role. Rename it so the name clearly marks it as the controller that gives the module its records, and update every place that refers to it.

FetalMovementCache2 extends CacheController parameterised on FetalMovementModule, FetalMovementCache and FetalMovement. Its job is to create FetalMovementCache instances through createCache. The trailing "2" makes it look like a second version of the cache itself rather than the object that manages the cache. FetalMovementModule uses it as the type argument to CloudModule, and its createCacheController builds one, calls setModule(this) and returns it. The local variable there is called cache, which repeats the same confusion between cache and controller.

I'm going for a plain rename, not a wrapper or a deprecated alias, because nothing in the class's behaviour changes and a second name would keep the ambiguity alive. The class becomes FetalMovementCacheController, which matches its CacheController base. In FetalMovementModule I update the import, the generic argument, the return type of createCacheController and the construction. I also rename the local variable to controller. The construction and setModule wiring stay exactly as they are. Other modules and any reflection or configuration that names the class by string probably need a look, since a missed reference would only show up at runtime. A test only needs to pin down that createCacheController still returns a controller bound to this module.